When loading more videos into the player's playlist fails, that page is silently skipped. The next request asks for the page after it, so some videos never show up, and the user gets no sign that anything went wrong. A failed load should be retried on the same page later, and the user should be told to check the network.

Right now requestPlaylist reads getCurPage(), builds the list URL for that page, and calls setCurPage(page + 1) before the request finishes. The error listener's onError is empty. So when a request fails, the counter has already moved past that page and nothing puts it back. The next call fetches the following page and the failed one is lost for good. Moving the increment into the success path would change the page-advance behaviour for the cached and remote callbacks, which both go through dealData. I'd rather keep that flow as it is and roll the counter back in onError.

The rollback has a guard. I only set the page back to page when getCurPage() still equals page + 1. If another request, or a reset because mCurPid changed, has moved the counter in the meantime, I don't overwrite it. The onError callback captures page, so that variable probably needs to be effectively final. I also show a long toast asking the user to check the network, using ToastUtils.showLongToast.

A test should pin down three things. After one failed request, the next request asks for the same page. If the counter has moved on before the failure arrives, it is left untouched. On failure the toast appears.